The archived log deletion panel has fallen behind the shared owner panel it extends. It still uses its own listener for the days combo, its own callback name, and the old names for the base panel's content area and for the settings object it writes into. I want it brought in line with the base, so the panel still sits in the right place and changing the days or the "do not delete" option still updates the set's timeout.

Today the days combo reports changes through a dedicated DaysListener that calls onDaysItem, which passes the selected text to applyDaysText. The panel adds its own layout to contentPanel and writes the timeout through backupSet, either the parsed days value or -1 when "do not delete" is on. ItemOwnerPanel is probably moving to one generic item listener that calls onItemChanged, a content area called mainPanel, and a model field called settings. So I switch the combo to ItemChangeNotifier, rename the callback to onItemChanged, and use settings everywhere. That includes the null guard in applyDaysText, which must still return early when there is no settings object or no text. Keeping DaysListener as a one-off wrapper would duplicate what the base now offers, so I drop it here. Whether DaysListener is used anywhere else still needs a look.

One catch is that this class already has its own field named mainPanel, the inner BorderLayout panel that holds deletePanel. After the rename it hides the inherited one, so the inherited field has to be reached as super.mainPanel. An unqualified mainPanel would try to add the panel to itself. The parsing in applyDaysText stays as it is. A test should check three things: picking or typing a days value stores that value as the timeout, ticking "do not delete" stores -1, and the inner panel ends up in the south of the base panel's main area.